The Facebook login helper forwards login results to a listener and registers its callback, but it gives callers no way to start a login. Each screen has to call the Facebook SDK itself. Callers need one entry point on the helper that starts a login with the app's standard read permissions, from either a fragment or an activity host.

FacebookManager already creates a CallbackManager, registers itself with LoginManager and routes activity results through onActivityResult. It also keeps an isFragment flag along with a fragment and an activity reference. Nothing on it starts the login flow, though. I'll add a doFacebookLogin method that calls LoginManager.getInstance().logInWithReadPermissions. When isFragment is true it passes the fragment, otherwise the activity, and in both cases it uses Constants.FACEBOOK_READ_PERMISSIONS. Passing the fragment matters: the result then goes back through that fragment's onActivityResult, so the host routes it to this manager, as the class comment requires. The permissions come from one constant so that every screen asks for the same scopes. That constant probably needs to exist or be checked in Constants.

Edge case: if the fragment or activity field is null for the chosen branch, the SDK call will fail. How those fields are set still needs a look. A test should check that the fragment host gets the fragment overload and the activity host gets the activity overload, both with the shared permission list. Callers that start the login directly can then switch to this method.